When I add an address that I don't mark as default, the add-address screen closes but reports the wrong address back. The caller receives the current delivery address, or 0 if there is none, instead of the one I just saved. Any screen that acts on the newly added address then picks the wrong one. The result should carry the id of the address that was just saved.

On a successful save, the click handler in AddAddressActivity builds its RESULT_OK intent from CheckoutManager.deliveryAddress?.id ?: 0. The comment assumes the saved address is always the selected one. That only holds when the user ticks it as default. When the new address is saved unselected, the delivery address is still the old default, so the caller gets that id. If there is no delivery address at all, it gets 0. Reading the id from a global is the root problem. I could try to make CheckoutManager point at the new address, but that would change the user's delivery choice, which is wrong.

So AddAddressViewModel.save should hand the id back itself. I'll widen its callback to (String?, Long) and pass address.id alongside the message once saveAddress returns. The activity can then put that id into Constants.ADDRESS_ID and drop the CheckoutManager import. I still need to confirm that saveAddress fills in address.id before the callback runs. Otherwise this would return a stale or zero id. In AddressesTest, after adding a second, non-default address, the result intent's ADDRESS_ID should equal that address's id, not the default one.